SingleCache is typed against an observer interface called FuseToObserver, not RxJava's SingleObserver. That makes it a stray next to the other Single operators, which work with io.reactivex types. It should accept and hand back standard SingleObserver instances, so it slots into the io.reactivex Single API like its sibling operators. Its cache-and-replay behaviour must stay unchanged.

SingleCache extends Single and holds a SingleSource, but it implements FuseToObserver itself and takes FuseToObserver in subscribeActual. CacheObserver also stores and is built from a FuseToObserver downstream. Single's subscribe path hands subscribeActual a SingleObserver, so that override signature is the mismatch, and SingleSource.subscribe needs a SingleObserver. SingleCache passes itself to the source, so the class has to be a SingleObserver. The sibling operators (TimeoutSingle, SourceObservable, PredicateSingle, AllMatchSingle) are moving to the io.reactivex types too, so I'll follow the same pattern. I won't add an adapter that wraps a FuseToObserver, because that would only keep two observer hierarchies alive for no gain.

The work is an interface and type swap on the class declaration, on subscribeActual, and on CacheObserver's field and constructor, plus imports for Single, SingleObserver, SingleSource and Disposable. I leave the caching logic alone: it subscribes to the source at most once, on the first subscriber, and it calls onSubscribe before adding the observer so early disposal removes it. I still need to check the onSubscribe/onSuccess/onError bodies for any leftover old handle type, probably Disposable now. A test should check that the source is subscribed once across several subscribers, that a later subscriber gets the cached value or error, and that an observer disposed inside onSubscribe gets no signal.